In ActCenterFragment, the scroll-driven toggle between the first-page view and the toolbar view passes the bare numbers 0 and 8 as the first argument to setbottomtitle. That hides the intent and is brittle. The calls should state the visibility they mean, with no change in behaviour.

When the page is at its first position, the listener hides toolbar, Iconleft and Icontitle and calls setbottomtitle(0, true, View.VISIBLE). Otherwise it clears isFrstpage, shows those three views and calls setbottomtitle(8, false, View.GONE). The third argument already uses View constants, so the raw first argument stands out. Since 0 and 8 are the values of View.VISIBLE and View.GONE, that parameter is probably a visibility too, though I still need to check how setbottomtitle uses it.

I'll replace the literals with View.VISIBLE and View.GONE. The values stay identical, so runtime behaviour doesn't change and the boolean and third argument stay as they are. I'm not changing the method's signature here, because that would mean reviewing its body and every other caller. A test should check that the bottom title is visible on the first page and gone once the user scrolls past it.